Many Robolectric test classes (the album, settings, feedback, teenager-mode, greet-dialog and clip-preview tests, among others) each repeat the same boilerplate. They start the fake app server, point the API domain at it and force Rx IO work onto the trampoline scheduler. Afterwards they reset Rx and stop the server. Before each test they also build a user record by hand and save it as the logged-in user. The copies drift and any setup change has to be made everywhere. Every test class should get this shared setup from one place.

Right now each test's @BeforeClass calls AppServer.start(), assigns ApiEndpoints.domainName from server.domainName(), and installs an RxJavaPlugins IO handler returning Schedulers.trampoline(). @AfterClass calls RxJavaPlugins.reset() and server.stop(). The @Before method creates a user on the server, fills a UserInfo2 with userId and token, and passes it to UserManager.saveUser. The same lines appear word for word in the album test and the other screen tests, except that the greet test fills the UserInfo2 from `me` rather than `user`.

I'll put these three steps into one helper in the login test package, LoginFlow, with start(), stop(server) and signIn(user). The mine and dialog tests then import it and keep only their own user creation, such as the phone number and nickname, plus anything test-specific like the camera permission grant in the album test. I could instead use a shared base class or a JUnit rule. Static helpers keep each class's existing @BeforeClass/@AfterClass shape, though, and don't force an inheritance chain on tests in different packages. Teardown order has to stay the same: reset Rx before stopping the server.

Afterwards I need to prune imports. ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 go where nothing else uses them. UserManager stays in classes that still reference it elsewhere, such as the album and greet tests. Every migrated test should still behave as before: requests reach the fake server synchronously, and the signed-in user's id and token are what the app sends. If signIn later goes through the real login screens, these tests will exercise that path for free. The other files that change with this one probably need the same treatment.